In the boss test in LevelTest, the local that captures the boss's health before each blast is called `damage`. The name is misleading, because it holds remaining health, not damage dealt. Rename it so the wait condition reads plainly as "health dropped below its earlier value".

Inside the six-iteration loop, the test stores `boss.healthLeft` in a final local before resetting evasion, moving the boss to the middle of the water area, adding an explosion and pressing the left soft key. The anonymous `Phone.Condition` then waits until `boss.healthLeft` is less than that local. The local's name, `damage`, suggests an amount of damage, but it is really a snapshot of health. Anyone reading `healthLeft < damage` has to stop and work out what is being compared.

I am renaming it to `before`, which says exactly what it is: the health before the blast. I considered computing an actual damage delta instead, but that would change what the test asserts. A rename keeps the behaviour the same. The local has to stay final because the anonymous inner class uses it. Only the declaration and the one use in `holds()` change. The await message, the offsets collection and the patch lookup stay as they are.